New players in the pack still end up holding Immersive Vehicles' (MTS) booklet. The login and intro cleanup already strips other mods' manuals and guide books while keeping the Afterfall Guide, but MTS is not covered. Its own "give manuals on join" setting stays on, and a booklet already in the inventory survives the intro sweeps. We want MTS to stop handing out manuals when a player joins, and any MTS booklet found in the inventory to be removed along with the other guides. The Afterfall Guide should keep being the only guide a new player carries.

The login handler already removes the animal dictionary and the Patchouli guide book for the butcher's guide, and leaves other Patchouli books alone. The intro sweeps run 1, 40, 240 and 420 ticks after login and remove the ParCool guide and the SuperbWarfare manual, but they keep a ParCool guide titled "Afterfall Guide". MTS is not part of any of this. Its general setting giveManualsOnJoin is left at whatever MTS loads, so MTS can still hand out booklets, and nothing in the sweep knows what an MTS booklet is. The fix needs two things. At or before login, the MTS setting has to be forced off. The sweep also has to recognise an MTS booklet and discard it, so booklets that were already granted get cleaned up too. The production side of this still needs a look where the login job and sweep list live.

For the test, I want the booklet to be a real MTS item and not a plain Item registered under "mts:booklet". So I build a JSONItem whose item.type is ItemComponentType.BOOKLET, wrap it in ItemItem, and register it through BuilderItem, the way MTS would. If the sweep checks the item's component type and not just the registry id, the test still exercises that path. Checking the type is probably the better way to recognise the booklet, because MTS items share a namespace and only the booklet should go. Other MTS items like vehicle parts must stay untouched.

The config needs care. ConfigSystem.settings is a static that stays null unless MTS has loaded its settings. I assign a fresh JSONConfigSettings before posting PlayerLoggedInEvent. That gives the handler something to change, and it also mirrors the realistic case where the setting keeps MTS's default. Right after login I assert giveManualsOnJoin.value is false. That shows the job actually flipped it, and that the assertion does not just pass because the field was unset. The handler should probably tolerate a null settings object in environments without MTS, but that is the job's concern and not this test's.

In the sweep part, I put the booklet in slot 5 next to the ParCool guide in slot 3 and the Afterfall Guide in slot 4. After the first tick, slots 3 and 5 must both be empty and slot 4 must still hold the Afterfall Guide. This confirms the booklet goes in the earliest sweep, together with the other guides. The later ticks stay as they are. The earlier login assertions on slots 0 to 2 are unchanged, so adding MTS handling must not disturb the butcher's guide logic.